In the inbox view model, several methods take a local copy of the selected packages and name it `getSelectedPackages`. That reads like a call to a getter rather than a value, and it sits close to the real `getSelectedPackagesWithoutEnvelopes()`, which makes the ordering and payment code harder to read and easy to misread. I want those locals to have names that say what they hold. Behaviour must not change: empty-selection handling, request building, value totals and package validation should all work exactly as they do now.

Every order path in this view model starts the same way. `getPackageCalculationResults`, `checkPackages`, `confirmRepackOrder`, `confirmScanAndEmailOrder` and `confirmShipOrder` each switch loading on, then copy `selectedPackages` into a local. If that copy is null or empty, they set `isPackageListNullOrEmptyLiveData` to true, switch loading off and return. `checkPackages` also sets `willContinuePayment` to false in that case. Otherwise the method clears the empty flag, builds a list of `PackageCalculationRequestItemModel` from each package's `packageId` and `reInvoiceValue`, and in the confirm methods adds up `reInvoiceValue` into `totalValue`. `checkPackageListNullOrEmpty` does only the check, and it only ever sets the flag to true. `validatePackages` is separate: it takes the result of `getSelectedPackagesWithoutEnvelopes()` and filters for `reInvoiceValue <= 0`.

The trouble is the name of the local in all of these places. `getSelectedPackages` looks like a function, so `getSelectedPackages.forEach` reads like a call with a missing pair of parentheses. In `validatePackages` the same name holds the envelope-free list, right next to the real function call that produces it. Someone reading that line could easily think the two lists are the same. The same habit appears in two fragments, where a local holding a fragment is called `fragmentName` and a member-filter tag is called `tagFilter`. I'll tidy those at the same time so the naming is consistent.

I considered dropping the locals and reading `selectedPackages` directly. The local copy does real work, though. `selectedPackages` is probably a mutable or computed property, so a check like `isNullOrEmpty()` on it probably won't smart-cast. The copy also guarantees that the null check, the request list and the total all use the same snapshot. So I keep the copy and only rename it. I also won't reuse the name `selectedPackages` for the local, because shadowing the property would be more confusing than the current name. I'll use `selected` where the local is the plain selection, and `selectedWithoutEnvelopes` in `validatePackages` so the filtered list is clearly named. Pulling the repeated guard into a shared helper would be a reasonable later step, but it changes structure, and I want this change to be names only.

On edge cases, nothing moves. The null and empty returns stay where they are. The loading flag is still set and cleared in the same order. `checkPackages` still does the check only when `isExtraPhoto` is false. In `validatePackages` I keep the `!!` exactly as it is, and I only rename the receiver. Each local is used only inside its own method, so the rename cannot leak into anything else. Every use has to be updated, including the second `forEach` that computes `totalValue` in each confirm method, or the code won't compile.

Outside this file, the `PackageDetailsFragment` local becomes `currentFragment`, and its `!is MyInboxFragment` check stays the same. In `TimelineFragment`, both uses of the tag model become `memberFilter`: the click listener and the setup of the initial view. Both still toggle `isSelected` and the " X" suffix the same way.

Because nothing should change in behaviour, tests should fix the current behaviour rather than anything new. A null or empty selection should set the empty flag to true and clear loading. `checkPackages` should also set `willContinuePayment` to false in that case. `checkPackageListNullOrEmpty` should never reset the flag to false. A non-empty selection should produce one request item per package and a total equal to the sum of the values. `validatePackages` should return false when any package outside the envelopes has a value of zero or less.